The generated setup class that wires CommonApi to its Flutter platform channels is written against a set of short, unclear types (ka.b, ka.d_2, ka.o_2, ka.j_2) instead of Flutter's own messaging API. As a result, the plugin can't be registered with a normal Flutter engine's messenger, and the code is hard to read or maintain. setUp should accept a standard Flutter BinaryMessenger and register every CommonApi channel through Flutter's regular channel and codec types. Channel names, argument handling and reply shapes must stay exactly as they are, so the Dart side keeps working unchanged.

Today CommonApiSetup.setUp takes a ka.d_2 as its messenger. For each CommonApi method it builds a ka.b<Object> channel under a fixed "dev.flutter.pigeon.flutter_sdk_base.CommonApi.*" name, using a codec from messageCodec(), which returns a fresh ka.o_2 typed as ka.j_2<Object>. When api is non-null, each channel gets a handler through channel.e(...), and the handler answers through callback.a(wrapped). When api is null, it calls channel.e(null). The behaviour reads plainly, but the types are opaque. The roles are only inferable from usage: a messenger, a basic message channel, a standard codec, a message codec, setMessageHandler, and reply. A plugin binding hands us an io.flutter BinaryMessenger, so nothing can call this setUp as it stands.

The fix is to speak Flutter's public API directly. The messenger becomes BinaryMessenger, the channel becomes BasicMessageChannel<Object>, and the codec return type becomes io.flutter.plugin.common.MessageCodec<Object> backed by StandardMessageCodec. Handlers are installed and cleared with setMessageHandler, and replies go out through callback.reply. I considered keeping the ka types and adding a thin adapter onto Flutter's messenger. That would preserve a layer nobody can read and would still need every name mapped by hand. A straight type-for-type substitution keeps each block's structure identical, so the change stays mechanical and easy to review.

I keep messageCodec() building a new StandardMessageCodec on every call, so each channel still holds its own codec instance, and I update the comment that names the class. DeviceApiSetup deliberately shares one codec instance. I could make this class match, but that is a behaviour difference I don't need to introduce here. Every channel name stays byte-for-byte the same, including uploadBaseValueAndroid, whose string differs from the Java method name uploadAndroidBaseValue. That string is the only binding to the Dart caller, so it must not drift.

The edge cases all live inside the handlers, and I leave that logic alone. The synchronous handlers catch Throwable and replace the reply with PigeonUtils.wrapError, so the reply is either [result] or the error list, never a mix. goAppStore, jumpToMarket, jumpToApp and jumpToBrowser cast the message to a list and read their arguments from it. openSystemFileSharing has no try, and it replies only once the api's Reply fires, adding null at position 0. saveFileToUser stores the Boolean as given, including null. Only the callback method name changes in these paths.

SecurityApiSetup and DeviceApiSetup use the same ka types and need the identical treatment in the same pass, otherwise the project mixes two messaging layers. The new MigrationApi is already written against BasicMessageChannel and StandardMessageCodec, which confirms the target. Whatever constructs these setups, probably the plugin's attach callback, must now pass the engine's BinaryMessenger, and that call site still needs a look. The PigeonUtils.CommonApi reply interfaces used by the async methods don't seem to depend on ka types, but I should verify that.

A test should use a fake BinaryMessenger to check that setUp registers a handler under each of the twelve channel names when api is non-null, and null handlers for the same names when api is null. Encoding a message with StandardMessageCodec and dispatching it should produce [result] on success and the wrapError list when the api throws. The test should also pin the async paths: openSystemFileSharing replies with [null], and saveFileToUser passes a null Boolean through. Finally, it should confirm that the uploadBaseValueAndroid channel routes to uploadAndroidBaseValue.